The native-ad loaders expose the same operations under several different names. On the Ad Manager loader, showing an ad is called showCustomNativeAds, showNativeGam, showAds or getLoadedAd depending on the caller. The reload callbacks call whichever name they were written against. Callers should use one consistent, canonical set of loader method names so the code is easier to follow and maintain.

In ReloadingNativeAdListener, when reload is enabled, the code reposts by calling showCustomNativeAds on the Ad Manager loader from NativeAdsController.getAdManagerAdsOf. It passes a fresh NativeReloadCallback and feeds the result to onShowAd. The matching first-load path in NativeAdsController is moving to showNativeAd with the same arguments. The other Ad Manager reload listeners that use the standard layout are moving to showNativeAd as well. If this callback keeps the old name, it drifts from the rest, or it breaks once the loader keeps only the canonical method. I switch this call to showNativeAd and leave the arguments and the NativeReloadCallback untouched. I don't add an alias on the loader, because an alias would keep the duplication alive.

Related renames land alongside this one. The custom-layout GAM path uses showNativeAdCustomLayout. The MAX paths use showNativeAds and hasLoadedAd. isReady becomes hasLoadedAd. getNativeAdsLoader is dropped. Any remaining callers of the old names elsewhere probably still need a look. A test should check that a reload on this path still reaches the Ad Manager loader with the same screen, layout and detail, and that the result still goes to onShowAd.